In the interactive game prop list, rows behave wrongly after scrolling. A paid prop in a recycled row that earlier showed a free gift keeps the gold price colour. A free gift's row also shows the numeric value instead of its own price label. Each row should show only its own item's price style and text.

In the bind code, the free-gift branch paints tvPrice gold (#FFE480). The other branch only makes tvPriceIcon visible and never restores the colour. Because RecyclerView reuses holders, a paid row bound after a free one keeps the gold text. Later, tvPrice.text is always set to pValue. That probably overwrites whatever the free branch puts there, so free rows lose their label. I'd rather not hardcode a second hex value for the normal state. Instead I capture vb.tvPrice.textColors once when the holder is built, before anything has changed it, and reapply it in the paid branch. That keeps whatever the layout defines, including any state list. For the text, I skip the pValue assignment when giftProduct.isFreeGift is true, so the free branch's text stays.

Tests should bind a free item and then a paid item to the same holder. They should check that the colour matches the layout default and the text equals pValue. Binding a free item should leave pValue out of the price text. I still need to confirm that the free branch really sets a text of its own. If it doesn't, a free row would show stale text from the holder's last bind.